The main screen tests stop short on two user-visible behaviours. In the multi-day view, nothing checks that today's "Board meeting" box sits at its 10:00 hour or that a long press on it shows its title. In the navigation drawer, nothing checks that the change history item gets a visible marker once the server reports a newer app version. Both should be covered so regressions are caught.

The go-to-today test already confirms that the "Board meeting" box appears after the menu item, but not where it sits or what a long press does. I'll find every NDayEventBoxView under the decor view with the existing find helper and pick the one whose event.title matches. For that box I walk up the parents until I reach the NDayView. I use its hourHeight instead of a hard-coded pixel value, so the test holds across densities. Then I expect getTop() to equal ten hour heights, with a tolerance of 2 for rounding. After performLongClick, ShadowToast's latest toast text should be the title. Since the check is a loop with a condition, it probably deserves a look whether the box must be found at all. The earlier contains assertion partly guarantees that.

For the drawer, I take the action view of the change history menu item on activity_main__nav_view as the badge. It must start out not visible. Then I write key_latest_version as Integer.MAX_VALUE into the "client_config" preferences and call activity.onAppReady() so the activity re-reads them. Afterwards the badge must be VISIBLE. Using MAX_VALUE keeps the test independent of the real version code. Only the test file changes here.